Extras defined in the app's settings UI that contain a %placeholder% in their value do not get their placeholders substituted when the rule is used. The same extra written directly in a rule file works. This inconsistency confuses users who build rules in the app. Extras edited in the UI should behave exactly like ones parsed from a rule file, with text-type extras left as written.

Separately, the start help dialog pops up again whenever the activity is recreated, for example on rotation. It should appear only on a fresh launch.

When I collect the extras from WaveServer.extraGroups, I push group.selection straight into the types list, for both the multi-select and single-value branches. A comment I'm adding states the convention this misses: parseRuleFile marks an extra as type + 100 when its value holds a %placeholder%, and applyTranslation uses that marker. I still want to confirm both sides of that convention in parseRuleFile and applyTranslation. Because this path never adds 100, applyTranslation probably treats UI-built extras as literal values. That is why the same extra works from a file but not from the UI.

I'll compute a local type from group.selection. I'll scan every item's tag with a DOTALL regex, "(?s).*%[^%]+%.*", so multi-line values still match. If a tag matches, I bump type by 100 once; the guard type < 100 prevents adding it twice. Text (selection 8) is excluded and keeps its raw value, as the comment says. The same type then feeds both branches. For single-value groups only item 0 is used as the value, but the scan covers all items. For a single item that difference is harmless. I could instead refactor parseRuleFile's logic into a shared helper, but matching it inline is smaller. I should still check that the regex agrees with whatever parseRuleFile uses. "%%" with nothing between does not count.

In onCreate, showStartHelp fires on every recreation. Gating it on savedInstanceState == null limits it to a fresh start. I'm also dropping unused imports (Color, FragmentTransaction, LayoutInflater, Button).

Tests should pin down several things. A non-text extra with "%x%" yields type selection + 100. A text extra stays 8. A value without a placeholder keeps its selection. A multi-select group with one matching item gets +100 exactly once. The help dialog does not reappear after rotation.